JKAction in the jk cluster rules code carries some needless clutter. getJKStatusURL stores its URL in a throwaway local before returning it, and execute keeps a URLConnection variable that is only cast straight to HttpURLConnection. Tidy this up without changing any behaviour.

Right now getJKStatusURL builds the URL from webServerHost, webServerPort and statusPath plus the query, assigns it to a local named url, and returns that local. In execute, a URLConnection named conn is declared null outside the try, set from url.openConnection() inside it, and then only cast into hconn. As far as these lines go, conn is never used after that cast. Once conn is gone, the java.net.URLConnection import has no purpose. The outer declaration could matter only if a finally or catch block touches conn, so I still need to check that before I drop it. The reader variable stays where it is, since it is presumably closed later.

The fix is to return the new URL directly, cast url.openConnection() straight to HttpURLConnection on a single line, and remove the import. Both the URL and the connection are built exactly as before, so there is no new behaviour for a test to cover. If a URL is not http, the cast still fails in the same way. The existing tests for status queries should keep passing, and a compile check will confirm the import is unused.